When every element of a ReadableArray is a string, JsonConverter.toObjectArray hands back a String[] instead of an Object[]. Callers that store into the result, or that check its runtime class, then behave differently depending on what the array happens to contain. The method should always return a plain Object[], whatever the contents.

Right now toObjectArray goes through the array's JSON form, maps JSONObject.NULL to null, and tracks an allStrings flag across the elements. If every element is a String, it copies them into a new String[] and returns that in place of the Object[]. The static type is still Object[], but the runtime type changes with the data. Storing a non-String into such a result throws ArrayStoreException. Anything that branches on `instanceof String[]` or passes the result on reflectively also sees two different shapes. An empty array trips the flag too, since `allStrings` starts true, so an empty input comes back as an empty String[].

I'm removing the special case and the copy, and dropping the matching sentence from the javadoc. Every input then yields an Object[] with the same elements. A null array and a JSONException still return null. Any caller that depended on getting a String[] needs a look, probably wherever string-only arrays are forwarded. A test should cover an all-string array, an empty array and a mixed array, and check that each result's class is exactly Object[].